When the poster list request succeeds but the response body is null, the callback crashes instead of showing the "no data found" view. A successful response with no list should behave like an empty list, with an empty poster list and the no-data view visible.

In PosterListCallback, once res.isStatus is true, the code checks whether res.response, cast to a nullable collection, is null or empty. If it is not, the list goes to PositionDialog.setupPosterList. Otherwise the else branch also calls setupPosterList, using res.response!!, and then makes noDataFoundView visible. The check puts both null and empty into the else branch, so a null response throws at the !! before the no-data view is ever shown. My fix is to pass res.response.orEmpty() in that branch. A null then becomes an empty list and the rest of the branch runs as it does for an empty response.

I don't want to drop the setupPosterList call for the empty case. It probably clears or resets the adapter, so it should still receive an empty list. I'll update the comment above the branch to match the new behavior. A test should pin down that a successful response with a null body sets up an empty poster list, shows noDataFoundView, and does not crash. The non-empty and empty-list cases should behave as before.